The vanning tests each repeat the same robolectric steps to enter a barcode by hand. The steps are: tap a row, grab the latest alert dialog, set its text field, press OK and settle. The Export and Devanning tests both spell this out, with their own dialog imports. The manual-entry flow should be expressed once and shared, so the tests read plainly and stay consistent.

In ExportVanningTest, scannedFollowsTypedRemovedAndClearedModulesWhileTotalKeepsTheRenBans types a module inline. It clicks the Export view on row 1, fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and calls Plant.settle(). DeVanningTest's private type helper does the same thing against R.id.Module1. The only difference is which view is tapped. Plant already holds the other shared drivers, such as scan via Scanner.pullTrigger plus settle, and row lookup. So a typed-entry helper belongs there too, next to them, and not in a test base class or a copy in each test.

The helper takes the view to tap and the barcode, so each test still picks its own target: the Export button on one side, Module1 on the other. It must still end with settle() so the asynchronous work the dialog kicks off finishes before the assertions. Once both tests call it, the AlertDialog, EditText, ShadowAlertDialog and shadowOf imports become unused there. Of those, AlertDialog and ShadowAlertDialog move into Plant, which already imports shadowOf and EditText. The existing assertions on R.id.sn and R.id.Totalcount should pass unchanged, which shows the refactor keeps behaviour.